The layout binder mapper hands back a different binding class for each variant of rearchannel_surround_setup_info_layout: one for the default layout, another for layout-land, and SurroundSetupItemBinding for layout-sw600dp-land. Code that inflates this layout can't rely on one type, so a screen written against one class can break on a phone in landscape or on a tablet. The generic text card and the rear-channel edit intro header bindings also need consistently named classes that bind their view models. Every variant of a layout should come back as a single, predictable binding type.

In `getDataBinder`, the mapper switches on the localized layout id and then checks the view tag. For rearchannel_surround_setup_info_layout there are three accepted tags. The plain layout builds `RearchannelSurroundSetupInfoLayoutBinding`, layout-land builds `RearchannelSurroundSetupInfoLandLayoutBinding`, and layout-sw600dp-land builds `SurroundSetupItemBinding`. The comment above that case already says the sw600dp-land variant maps to `SurroundSetupItemBinding`, so one variant already uses the shared type. The other two do not. A caller that casts the result to one class probably fails as soon as the device configuration picks a different resource folder.

I'll point all three tags at `SurroundSetupItemBinding`. I won't add a common base class over the three existing classes. The shared binding already exists, and one concrete type is simpler for callers than a hierarchy. I'm keeping the per-tag checks rather than collapsing them into one unconditional return. That way a tag the mapper doesn't recognise still reaches the `IllegalArgumentException` with its current message.

The generic text card now maps to `GenericTextCardBinding`, while the layout id and its tag string stay as they are. It looks up its image, title, two text views and button, and binds them from a `GenericCardViewModel`. Nothing is bound while the view model is null, even though `invalidateAll` marks the flags dirty. The rear-channel edit intro header now maps to `RearChannelEditIntroHeaderLayoutBinding`. It binds the image resource and touch listener from the fragment's `HeaderBinding`. The imports follow suit, and the three old rear-channel imports and the old card import go away.

Other things still need a look. `SurroundSetupItemBinding` has to find the views it expects in the plain and land variants as well as the sw600dp-land one, so those ids need checking in each layout file. Every caller that cast to the old class names has to move to the new types, and the old classes can probably be deleted once nothing references them. For tests, I'd check that each of the three surround tags returns a `SurroundSetupItemBinding`, and that an unknown tag still throws with the expected message. I'd also check that the card binding leaves its views untouched until a view model is set, and then fills the texts, image and both click listeners.